The post-work form is being trimmed. It no longer offers the damage toggle with its description, or the art-time date picker. Separately, the notification row no longer carries a money line. The instrumented tests still drive these controls. They also assert the posted work's created_at and damage_note, and read the row's money text. Once those views are gone, the tests will not build or will fail. The tests should follow the screens as they now are. J13 should still cover every remaining picker, the size rules and the refused upload. J18 should still check that a rebound row keeps nothing of the comment.

Today postsNewWorkAndBlocksZeroSize fills the form, then turns on tb_damage and types into et_damage_description. It clicks rl_art_time and grabs the latest dialog as a DatePickerDialog, sets 2015-06-01 and confirms. After posting, it fetches the art with include_pictures=true. It checks two pictures, and that created_at and damage_note are "2015-06-01T00:00:00Z|边角有划痕". With those views leaving the form, R.id.tb_damage, et_damage_description and rl_art_time probably stop resolving. At best the casts would hit null. The date picker would also no longer be the latest dialog, so the cast would break.

I drop that whole stretch from the test and remove the DatePickerDialog import. ShadowDialog and DialogInterface may still be used by the size dialog and the upload paths, so I keep them until I have checked. I could keep asserting created_at, but nothing in the form sets it any more. It is probably assigned by the server, so any fixed value would be fragile, and damage_note has no source at all. The check that two pictures went up still matters, so I keep it. It only needs the pictures array now, so I fold the fetch into the assertion. The test comment is updated so it no longer mentions the date and the damage. The blank-size (0) rule and the refused upload stay as they are.

In OrdersAndNotifyTest the J18 check joins the text of tv_name and tv_money on a comment row rebound to a like. It asserts the result is empty and that iv_art has no drawable. Since the row probably loses tv_money, I assert only that tv_name's text is empty, and I keep the null-drawable check. The comment should then say what is actually pinned down: the rebound row keeps neither the comment's work title nor its image. I should still search other tests and adapters for leftover uses of the removed ids.